The dispatch methods in Screen2Frame (match1 through match4 and apply1 through apply4) each copy their ModuleMethod parameter into a local named moduleMethod2 right away. After that they use only the copy, for the switch on selector, for callContext.proc, and for the fallback call to super. The alias does nothing, and it makes the methods harder to read and compare with their siblings. The wanted result is the same methods written without it, each working directly on its own parameter, with behaviour exactly as it is today. Keeping the frame classes easy to read matters, because they are long and repetitive.

Every match and apply override in this class starts by assigning moduleMethod to a fresh local, moduleMethod2. The parameter is never reassigned and the local is never reassigned either. So the two names refer to the same object for the whole body. The switch reads moduleMethod2.selector. Each accepting case stores moduleMethod2 into callContext.proc, and the default branch forwards moduleMethod2 to the ModuleBody implementation. None of this depends on having a second name. It only adds a line per method and a name the reader has to track.

The fix I want is the plain one. Drop the local in each of the eight methods and use the parameter everywhere the alias appeared: the switch expression, every callContext.proc assignment, and every super call. The companion cleanup in TulipFrame is similar, removing a Tulip local that only held this.form. That suggests the goal is to remove single-use aliases across the frame classes, not to restructure dispatch.

One could go further here, for example folding the identical any-object cases in match2 (7, 9, 14) or match1 (10, 11) into shared case labels, since their bodies are the same. I am holding back from that. Merging cases changes the shape of the switch, and it would make this a behavioural review rather than a mechanical one. The existing comments also describe the cases by selector, so they should stay as they are. The type checks that return -786431 or -786428 before their own argument's value slot is filled also stay untouched. Their ordering is what backs the casts in apply1, apply2 and apply4, such as the Symbol cast for selector 2 and the Component, String and Object[] casts for selector 13.

The edge cases are mostly about not changing anything by accident. The default branches must still hand the same two to six arguments to super.matchN and super.applyN in the same order. callContext.pc must still record the number of filled slots (1, 2, 3 or 4 depending on arity). Selector 35 in match3 and apply3 routes to Canvas1$Touched and needs the same rename. Because the parameter is not final and is never written, removing the alias cannot change which object gets stored or forwarded. I should check that no case body writes to moduleMethod afterwards. Within these methods the alias is the only such name, so the rename is complete once it is gone from all eight.

Nothing outside this file needs to change for Screen2Frame. The method signatures, the @Override annotations and the selector numbering stay the same, so ModuleBody and any callers see no difference. Other frame classes may carry the same pattern and probably deserve the same treatment, but that is separate work.

For testing, the behaviour to pin down is the dispatch contract. For each known selector at its correct arity, matchN should return 0, set callContext.proc to the very ModuleMethod passed in, fill valueN and set pc to N. For a selector with a failing type check, such as a non-Symbol for selector 2, it should return the same negative code and leave proc untouched. An unknown selector should fall through to the superclass result. The applyN methods should call the same form methods and return the same values, including Values.empty for the void operations and the boxed Boolean from dispatchEvent.